The audio classes (player, recorder, composition) refer to their component proxy type only by the bare name `Proxy`. That name is fragile, and probably ambiguous, because these classes also inherit from `MsgCallback`. Each reference should clearly name the proxy type that belongs to `Component`, so the code reads and compiles unambiguously. Behaviour should not change.

Right now `AudioPlayer` extends `MsgCallback` and implements `Component`, and it uses the simple name `Proxy` in three places: the `mModuleProxy` field, the return type of `getComponent`, and the superclass of the nested `ModuleProxy`. That name resolves only because `Proxy` is a member type inherited from `Component`. If `MsgCallback` (or anything else it inherits) also carries a member type called `Proxy`, the simple name becomes ambiguous and these declarations stop compiling. Even if it still compiles, a reader cannot tell which `Proxy` is meant. I think the surrounding work probably introduces or exposes such a type, but I still need to confirm that.

Adding an import would not help, because inherited member types take precedence over single-type imports. Renaming the nested type would touch every implementer. Qualifying it as `Component.Proxy` is the smallest fix that cannot be misread. `AudioRecorder` and `AudioComposition` have the same pattern, so they need the same edit, and any other `Component` implementer that uses bare `Proxy` needs a look too. Nothing at runtime changes. `getComponent` still returns the same `ModuleProxy`, which holds its host weakly. A test should mainly check that the module compiles and that `getComponent` returns a `ModuleProxy` whose `getHandle` still returns 0 after the host is collected.